The personal info screen in the HR integration module is out of step with the rest of the code it relies on. It overrides a base-activity hook that does not match the current base class, calls a dialog helper method that does not match the current helper, relies on the resource class without importing it, and parses the server's list through an unclear JSON mapper instead of the project's standard JSON library. The screen should build again and behave as before: load the officer's personal info, list it, and open details on tap.

Right now PersonalInfoActivity overrides hasNavigationDrawer to return false. When the session-active flag is set, it reloads, clears the flag and calls DialogHelper.show with the personal_info string and true. It turns the JSON array into a list with new JsonMapper().fromJson and a TypeToken of ArrayList<Object>. The sibling activities (training, foreign training, medical category, spouse) share the same problems with their own odd mappers and dialog calls. So I am fixing this whole group together, not just this screen.

The override becomes usesGridMenu, still returning false, and the dialog call becomes DialogHelper.saveBoolean with the same arguments. I still need to check that the base class and DialogHelper really declare these with matching signatures. The code already builds its type with TypeToken, so Gson is the natural parser: new Gson().fromJson(jsonArray.toString(), listType) is a drop-in replacement. I also add the explicit import of pk.gov.valletia.cis.R, because the activity uses R.string and other resources from a different package.

Two of the other screens, spouse and training, move to typed models, SpouseData and TrainingModel. Here I keep ArrayList<Object> to keep the change small. The catch is that Gson turns each object into a map, and turns numbers into doubles. The item-click handler casts each element to Serializable before putting it in the intent extra, so I need to confirm that Gson's map type is Serializable. PersonalInfoDetailsActivity probably reads the fields as a map, and that reading also needs a look. A test should pin down four things: the parsed item count for a sample array, the empty-array path showing the add prompt and hiding the header, a tap passing a Serializable extra named "data", and the session flag being cleared after a reload.